Recording stats from segment logging are still built as the old StatPackets.StatPackage and attached to the element request as params. Move this logger onto the newer ClientStat stat package and send it through the log manager's generic-event path, so it is reported the same way as the other record loggers.

Today SegmentStatsLogger builds a RecordStat and may give it a one-element magicEmojis array. It wraps that in a StatPackets.StatPackage, sets it as params on an ElementRequest(7, 3), and logs the element event. The record loggers are moving to ClientStat.StatPackage, and RecordLogger is being moved in the same way. This file still uses the old package type, so it would drift from the others. The same element request would carry the stat in one place and a separate generic event would carry it in the others.

I keep the per-field StatPackets types such as RecordStat and MagicEmojiStat, and only swap the outer package for ClientStat.StatPackage. I also import ClientStat. I hand the packet to getLogManager().logGenericEvent and stop setting elementRequest.params, and I still send the element event. That means two calls now, so a test should check that both go out and that the generic packet holds the recordStat with its emoji data. I should probably also check that ClientStat.StatPackage has a recordStat field that takes StatPackets.RecordStat.